Building the app's navigation host breaks: the builder that registers the splash, setup, login and main routes treats its captured view model and navigation object as the wrong types. All four routes should get the login view model and the nav controller they actually need, so start-up works.

In case 9 of ComposeLambda, the NavHost builder casts this.first to AuthViewModel and this.second to CollectionBundle, then shares both across the four ComposableRoute indices 0 to 3. The splash route's start-up step lives in LoginViewModel.stepFlow, which is checking, no store or owner yet (go to setup), or registered (go to PIN login). So the captured object is probably a LoginViewModel, and the second object is probably a NavController used to move between routes. Casting them to unrelated types would fail as soon as the graph is built. I still need to check the place that constructs this lambda to confirm what it passes.

I'll fix the casts and imports here rather than change the caller to supply the old types, because the routing depends on LoginViewModel's state. I can keep the local names authViewModel and collectionBundle so the route code below needs no edits. Before dropping the old imports, I have to make sure no other case in ComposeLambda still uses AuthViewModel or CollectionBundle. A test should build the NavHost with a LoginViewModel and a NavController and check that all four routes register without a cast failure. It should also check that the splash screen goes to setup for FirstState and to login for SecondState.